DialogStateSetter and several sibling classes import Compose types under opaque aliases such as Z_2 and y_2. This makes their signatures hard to read and review. The code should refer to MutableState and LayoutCoordinates by their real names, with behaviour left exactly as it is.

DialogStateSetter holds a state typed as Z_2<Any?>, which is really androidx.compose.runtime.MutableState. In mode 2 it casts its argument to y_2, which is LayoutCoordinates. The other modes shown write false into the state. Nothing is wrong at runtime, but anyone reading the constructor or the cast has to look up the imports to know what the types are. I want to drop the "as" aliases and use the plain imports. Typealiases or comments would only add another layer of indirection.

This is purely a naming change. The import targets stay the same, so the types and the cast semantics are identical. The same aliases appear in ShortHaulDialogAction, AdverseDrivingAction, AdverseReasonDialog and ScreenContentLambda, where Composer is aliased as s_2. Those need the same treatment in the same pass so the code stays consistent. Other files probably use them too, so I should search for any remaining "as Z_2" or similar imports. l0_2 stays as it is for now. Compiling is the real test. Existing behaviour tests, if any, should pass unchanged.